The "Paste created" screen's code updates the composite key hash through a name that ComposeIntrinsics does not provide, so the screen cannot compile or link against it. That name needs to work the same way as the existing key-hash helpers, so the screen builds and its layout nodes keep their key hash.

ComposeIntrinsics already exposes two key-hash entry points, applyCompositeKeyHash and updateKeyHash. Each takes the remembered hash, the composer, the new value and a setter, and passes them straight to Bridge.updaterUpdate. The new PasteCreatedScreen code reaches this step under a third name. The cause is only the missing name, not missing behaviour. The right fix is one more static alias with the same signature, delegating to Bridge.updaterUpdate. Rewriting the call site to use updateKeyHash would push this one screen out of step with how its other names are being added alongside this change: the column and row policy aliases, the horizontalStart and verticalTop alignment fields, and ColorFactory.of.

It has to stay @JvmStatic so callers can reach it as a plain static method. Its parameter types should match the existing siblings exactly, because a mismatch would fail to resolve at the call site. I am adding no logic of my own, so any edge cases, such as the remembered value already matching, stay with Bridge.updaterUpdate. A test should call the new method and updateKeyHash with the same arguments and check that they give the same result and call the setter the same way. Building the paste-created screen end to end would also confirm that the name resolves.